The new screens (Go Pro, team profile, booking lists) and other screens being ported need small text and dialog helpers that the shared utility class does not offer. Today each screen would have to rewrite them. The missing pieces are: greying out or resizing every occurrence of a separator in a line, counting words, pulling a code such as a 5-digit OTP out of a message, joining names and bolding them, simple show/hide for accordion sections, and an error alert with one OK button that can close the screen. These should live in one shared place so all screens behave the same way.

The utility class already has the text basics I build on. isEmpty treats null or blank text as empty. isEmptyString also treats the literal "null" that JSON optString returns as empty. There are a few getHighlightedText overloads that feed into getSpannableText, and there are keyboard and toast helpers. Several screens need more than this, and the simplest way to keep them consistent is to add the helpers here rather than in each screen.

The main new piece is getColoredText. It wraps the text in a SpannableString. It finds each occurrence of part with indexOf and puts a ForegroundColorSpan and a RelativeSizeSpan on each one, so a line like "R: 20 | B: 15 | " can have every separator dimmed. The search moves on by part.length(), so matches never overlap, and because the part is non-empty the loop always advances. If part is empty, or is "null" in the isEmptyString sense, the method returns the plain spannable straight away. That check keeps indexOf from matching at every position and looping forever. The text itself has to be non-null, since the SpannableString is built before any check. Callers supply the colour already resolved, so the context parameter goes unused, but it keeps the signature in line with the other text helpers. Some callers pass the size as an int, so I add a getHighlightedText overload with an int relativeSize that just forwards to getColoredText. It does not duplicate the logic.

getSpanText covers a list of names. When the given text is blank it falls back to joinNames, which is a comma-and-space TextUtils.join and gives "" for a null list. It then passes the result to the existing getHighlightedText overload that takes a list, and wraps that in a SpannableString. I still need to check that this list overload bolds each name, as the comment says.

The smaller helpers are plain. countWords returns 0 for null or blank text; otherwise it trims and splits on runs of whitespace, so leading, trailing and repeated spaces do not add words. findFirstMatch returns null for null text and otherwise gives the first regex match. It compiles the pattern on each call, which is fine for one-off OTP parsing. expand and collapse only set VISIBLE and GONE, with no animation. I keep them that simple on purpose so that accordion code has one name to call.

showErrorAlertBox builds a support AlertDialog with the message and an OK button. OK dismisses the dialog and, when finishOnOk is set, finishes the activity. In that case I make the dialog non-cancelable, so the user cannot back out of it and stay on a screen that is meant to close. The type parameter mirrors showToast's signature, but the dialog does not use it. Because it uses the v7 AlertDialog, the calling activity probably needs an AppCompat theme, so the callers should be checked for that.

Tests should check the following. getColoredText puts spans at every non-overlapping occurrence, including adjacent ones, and puts none for an empty or "null" part. countWords returns 0 for null, "" and "   ", and returns 2 for " a   b ". findFirstMatch with a five-digit pattern finds the code inside a sentence and returns null when there is no match or the text is null. joinNames returns "" for null. getSpanText falls back to the joined names when the text is "null".